The generated serializers obtain their composite encoder and decoder through an opaque `a(descriptor)` call on `Encoder`/`Decoder`. Serialization of DTOs such as the forgotten-password request should instead go through the standard `beginStructure` entry point, so it works with the serialization runtime. The email field's behavior should stay the same.

Right now `serialize` gets its `E5.b_2` by calling `encoder.a(descriptor)`, and `deserialize` gets its `E5.a_2` from `decoder.a(descriptor)`. After that, the code writes the email with `output.C(descriptor, 0, ...)` and finishes with `output.c(descriptor)`. The input side loops on a `reading` flag and tracks a seen mask. What `a` is on those interfaces is unclear to me. The runtime's documented way to open a structure is `beginStructure(descriptor)`, so I call that and wrap the composite it returns in `E5.b_2` or `E5.a_2`. That keeps every later `C`, `c` and decode-loop call unchanged. The other option would be to rewrite each body against the raw composite encoder and decoder. That touches much more code for no clear gain.

The same replacement has to happen in every DTO serializer, including the other files that use the unqualified `b_2`/`a_2`. There I also qualify the types with `E5.` explicitly. I still need to confirm that `E5.b_2` and `E5.a_2` have constructors that accept the composite types. A test should round-trip a `ZapomenuteHesloPozadavek` email through JSON and check that the fields match and `endStructure` is reached.